Today the retry choice on the photo summary refresh failure dialog runs through a static onFailureRetryClick on a response-callback class. That class is only a relay: the listener hands it a callback object, the context, the string, the adapter callback, the dialog and the which index. The wanted outcome is for a retry to simply call refreshAdapter again on the service, with the same context, string and adapter callback. The click must still be recorded in analytics first. The other failure-dialog retry listeners are getting the same treatment, so all of them should read the same way.

Right now PhotoSummaryService4OnFailureClickListener holds a PhotoSummaryService.RefreshAdapterResponseCallback. On click it calls HeapInternal.captureClick and then passes everything, including dialog and which, to RefreshAdapterResponseCallback.onFailureRetryClick. That static handler is an indirection whose purpose is unclear, and the real intent is to reissue the refresh. I will have the listener hold the PhotoSummaryService itself and call service.refreshAdapter(context, value, refreshAdapterCallback) after the capture. The dialog and which no longer reach the retry. I am assuming the old handler only re-ran refreshAdapter with the captured values. I need to check that before dropping it, because if it also dismissed the dialog or read which, that behaviour would be lost. The other listeners (search, shopping cart, edit price, move images) move to the same shape, so I am following that pattern instead of keeping the callback reference.

The constructor signature changes. Every place that builds this listener, probably inside the refreshAdapter failure path, has to pass the service instead of the callback. Whether the static onFailureRetryClick is still used anywhere needs a look. A test should confirm three things: a click calls captureClick before refreshAdapter, refreshAdapter gets exactly the context, string and adapter callback given at construction, and it is called once per click.